Reading values from the configuration object still needs an explicit String cast at each call site, for example when the LTO import reads the maxima path and moodle MAC, or when mail parameters are read. Since config lookups now yield strings directly, these casts are redundant noise and should go away everywhere.

In ImportActivities, building the LettoConfigDto pulls "maximaPath" and "moodle.mac" from config and casts each to String. MailConfig.init does the same with "mailParams" before handing it to getProperties. The config accessor's get probably returns String now, so these casts no longer do anything. They also hide the real type of the lookup from anyone reading the code. The fix is to drop the casts and pass the values straight through. Wrapping the lookups in String.valueOf or a helper would also compile, but it would change how a missing key behaves: valueOf turns null into the text "null", while a plain pass-through keeps null as null.

Behaviour should stay the same. Keys that are absent still arrive as null, as they did before. I still need to check the config class's get signature to confirm it returns String. Otherwise these call sites won't compile. I also need to search for other (String)config.get or conf.get casts across the project. A test should load an LTO file through the import path and check that the maxima path and MAC values reach LettoConfigDto unchanged. It should also check that the mail properties are parsed from "mailParams".